Creating a new project through the New Project action currently leaves work on the undo stack. A user who creates a project and then chooses Undo may roll back parts of that creation and end up with a half-built or inconsistent project. A freshly created project should leave nothing to undo, and the action's test should check that.

CreateProjectCommand.execute() creates the project through the workspace, initializes it, marks it dirty, saves it and saves the workspace file. Nothing stops those steps from being recorded. Initialization probably runs further commands or model changes that go onto the ETCommandManager stack, so afterward canUndo() reports something to undo. I want the whole creation to run with command recording switched off. TemporaryCommandStackEnable(false) does that, and I call restore() in a finally block so an exception during creation or save cannot leave recording off for the rest of the session. Wrapping every step of execute(), the saves included, is simpler than finding and disabling each inner command one by one. It also covers anything initialization might do later.

In NewProjectActionDelegateTest I flush the command stack before delegate.run(action). That way any leftover state from earlier tests cannot affect the result. After the dialog is answered and the project is found, I assert that getCommandStack().canUndo() is false, next to the existing checks on owner, nature and documentation. I still need to check that anything relying on undoing a project creation does not break.